When a user picks a profile picture from the gallery, the picked content is copied into a temporary file before cropping. If that copy fails partway, the input and output streams are left open. Both should always be closed, whether the copy succeeds or fails.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on tempImageFile, calls copyStream, and only then closes each stream by hand. If copyStream throws, control jumps to the catch block and neither close runs. If the FileOutputStream constructor throws, the input stream that is already open is also left behind. Adding a finally block with null checks would work but is clumsy. Declaring both streams as resources of a try-with-resources closes them in reverse order on every path, and it keeps the existing outer catch, so a failure still skips cropImage and is handled the same way.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, but copyStream probably still fails on it, and the outer catch handles that as before. cropImage still runs only after both streams have closed. A test should make copyStream throw and check that both streams end up closed and that cropImage is not called.